The sealed base class shared by the user-message and file-message send commands is called `MessageCommand2`. The name says nothing about what the class is for and reads like a leftover. Give it a name that says it is the command for sending a message, and update every place that uses it so the code stays clear and consistent.

Today `ChannelEventHandler.sendMessage` takes a `MessageCommand2` and hands it to `requestSender.send` along with a `SendMessageResultHandler`. The same type is the sealed parent of `UserMessageCommand` (MESG) and `FileMessageCommand` (FILE). It is also the parameter type of several result handlers: two classes named `SendMessageResultHandler`, `SendFileMessageResultHandler`, and `MessageSender.SendMessageResultHandler2`. The "2" suffix gives no hint of the class's role. Renaming the class to `SendMessageCommand` matches the handlers that already consume it. I prefer that to adding a typealias, which would keep both names alive.

This is a pure rename with no change in behaviour. The sealed class moves to a file under its new name, and I update its subclasses and every import and parameter type. In this file that means the import and the signature of `sendMessage`. No test logic should change. The check is that everything compiles, and a search for any remaining `MessageCommand2` reference, including in tests, still needs doing.